The Lottie binding helpers call the animation library and the support library through short, meaningless names such as `lottie.b(false)`, `lottie.k()`, `lottie.h()`, a bare `s.x` property and `a.b.c.b.a_2.c(...)` for a colour lookup. Nobody can tell from reading it what the bindings do. It also depends on names that are not part of the libraries' documented public API. I want these bindings written against the documented Lottie and support-library APIs, with exactly the same behaviour, so the file is readable and keeps building when dependencies are updated.

Today the playing binding does two things. When not playing, it turns looping off with `b(false)` and pauses with `k()`. When playing, it starts with `h()` and turns looping on with `b(true)`. The tint binding builds a `PorterDuffColorFilter` with `SRC_ATOP`. When `useDynamicColor` is set, it takes its colour from `R.color.bleen` through `a.b.c.b.a_2.c(context, id)`; otherwise it uses the given `tintColor`. It applies the filter to the `"circle", "**"` key path through `a(...)` with `s.x` and a `c_2` wrapper. From the surrounding usage these correspond to `loop`, `pauseAnimation`, `playAnimation`, `addValueCallback` with a `KeyPath`, `LottieProperty.COLOR_FILTER` and a `LottieValueCallback<ColorFilter>`. The colour lookup corresponds to `ContextCompat.getColor`.

I'm making a direct one-to-one substitution and not restructuring anything. I keep the call order inside each branch, so looping is still set after `playAnimation()` and before `pauseAnimation()`. I keep the key path strings and the `SRC_ATOP` mode. A sibling helper already drives looping with `setRepeatCount(-1)`, and switching to that here is tempting. It would be a behaviour decision rather than a rename, though, so I keep `loop(boolean)`. The imports change as well: `com.airbnb.lottie.s` goes, and `LottieProperty`, `KeyPath`, `LottieValueCallback`, `ColorFilter` and `ContextCompat` come in. The same replacements belong in the other animation helpers and in the theme-icon code that uses the equivalent drawable lookup, so those files change too.

A test should pin down a few things. Toggling the playing state leaves the view animating and looping, or paused and not looping. The colour filter resolves to `R.color.bleen` when dynamic colour is on and to `tintColor` otherwise. The callback targets the `"circle"` layer and everything below it.